The postman code is very hard to follow because most of the shared state behind the NPC routes has meaningless or misleading names. Fields are named like strings63, booleans39 or int77, and comments refer to them by codes such as A0078 or A0054 that match nothing in the source. The counter of handed-out NPC slots is called lastPostOfficeId, which it is not. Please give the route, slot, panic, logging and central-spawn state names that say what they hold, and make the comments match. Nothing about how postmen behave should change.

Right now the NPC bookkeeping is a set of parallel static arrays on VA_postal, indexed by slot id, plus a few scalars. In createNpc the code scans slots below VA_postal.lastPostOfficeId for a null entry, reuses the lowest free one, and only increments lastPostOfficeId when no free slot exists. So that field is a count of slots ever handed out, one past the highest, and the reset path sets it back to 0. Its name suggests a post office id, which misleads anyone reading the slot logic. The comments already explain it in terms of "A0078", which refers to nothing in the code.

The route state is worse. startRoute fills strings63 with the address, strings64 with the queue pair, booleans39 with the route-ended flag, ints55, ints56 and ints58 with current, target and last waypoint indexes, strings44 and strings46 with the current and target waypoint strings, locations49 with the target location, and doubles54 with the distance to it. updateRoute then branches on booleans67 (near the door), booleans68 (treasure done) and booleans70 (at the address). WalkTheRoute's arrive() moves the target into the current slots and advances the index. Reading either file means keeping a private table of what each number stands for. So I'm renaming: usedSlots, addressNames, queuePairNames, routeEnded, currentIndexes, targetIndexes, lastIndexes, currentWaypoints, targetWaypoints, targetLocations, targetDistances, nearDoor, treasureComplete, atAddress, exceptionTimers and routeNpcId for int77. The scalars become centralSpawn for text100, logPostman for flag107, centralPanic and localPanic for flag120 and flag121, autoCalibrate for flag116, and editRouteTown and editRouteAddress for text5 and text6. Every comment citing an A-code gets the new name, including the calibrate javadoc's reference to the heartbeat period, now taskPeriod.

The parallel arrays clearly want to become one per-slot route object, and that would be nicer. But that is a restructuring with its own risks around slot reuse, null checks and the reset path that nulls npcs and npcPlayers. A pure rename keeps every read, write, bound and condition identical, so it can be checked mechanically. I'm also leaving fields whose role I can't state with confidence under their current names: ints32, ints33, floats60, floats61, booleans66, booleans71, strings50 and strings69. Guessing a name for those would be worse than leaving them numbered.

The declarations in VA_postal change, and so do all users. In this file that includes createNpc, the central NPC spawn and respawn, the remove-all loop and the reset, removeNpc, startRoute, updateRoute, cancelRoute, the dispatcher check against the route editor, and calibration. WalkTheRoute's arrive() and its class comment change too. PListener uses text5 and text6 throughout the editor (exitEditor, handleEditorBlock, addWaypoint) and its javadoc. Other files probably reference some of these fields as well, and the compiler will find any I miss. Anything that reaches these fields by name through reflection or string keys would not be caught that way, so that still needs a look.

Edge cases are about keeping behaviour exact. The free-slot scan must still run strictly below the counter, and the counter must still grow only when no deleted slot was reused. The goal controller must still come from npcs[routeNpcId], taken from the queue pair's config rather than from the id passed in. The last-location read must stay after prepareNpc. cancelRoute must still set only the routeEnded flag and respawn the NPC at its stored spawn location, leaving the rest of the cleanup to the next updateRoute.

Tests should pin down that nothing moved. With slots 0 to 2 in use and slot 1 nulled, createNpc should return 1 and usedSlots should stay 3. The remove-all path should leave usedSlots at 0. A route with last index n should set nearDoor at index n-1, then atAddress and reverse at n, then set routeEnded back at index 0. The dispatcher should postpone a run by 3000 when the watched player's edit route matches the queue pair.